The available-devices screen is hard to follow because its private helpers are named for things they don't do. The helper that hides the scanning overlay is called as if it hid a warning. The one that reveals the device list sounds like it launches a two-factor screen. The one that empties the device list sounds like a network refresh. Please rename them so each name says what it does, with no change in behaviour.

In the scan callback, when the first device arrives and `devices` is still empty, the code calls `hideWarning()` and then `startTwoFaActivity()`. Looking at their bodies, `hideWarning` hides `scanningFragment` in a transaction and sets `scanningContainer` to INVISIBLE. `startTwoFaActivity` sets `emptyText` and `turnOnConfigText` to GONE and carries on revealing the list. Neither one shows a warning or starts an activity. `updateNetworkState` clears `devices` and pushes the empty list into `deviceAdapter` if there is one. It touches no network state. The names probably came from copied code, and they make the first-device branch read like it opens a new screen. Anyone editing this could easily misread that.

I'll rename them to `hideScanningOverlay`, `showDevicesList` and `clearDevices`, and update every call site. Those are the first-device branch, scan completion, `onScanningStarted`, and the stop path that nulls `scanner` after `stopScan`. All three methods are private, so nothing outside this class should break, though a quick search is worth doing in case of reflection or string references. I'm leaving the bodies untouched, including the null checks on `scanningFragment` and `deviceAdapter`. There is no behaviour to test beyond what already exists. A compile, plus a manual run of scan start, first device found, and scan end with no devices, should show the same overlay and message states as before.